A general payment, one entered without a preset client, needs to be booked against the client the user picks in the payment editor. That flow has no test today, so it could silently record the payment for the wrong client or with the wrong amount. We need coverage that the saved ledger entry carries the chosen client and the correct amount.

The editor can start in general mode through activateGeneral, where no client is bound up front. The user then calls selectClient, and the client accounting read is activated with a PaymentForClient request for that id. Only after the Ready state reports that client should the amount be entered and saved. The existing jobs tests cover corrections and reversals against a known payment, but probably nothing checks this general-to-selected path end to end. The only change I'm making is a new test in this class. Production code stays as it is.

The test builds the editor from a ClientAccountingRead and the store's ledger mutations, clock and zone provider. It waits for Ready with the selected client before typing "700", so the save cannot race the client load. After that it waits for a savedEntryId. Then it looks the entry up through the ledger index and asserts two things: the clientId is Anna's, and balanceDeltaMinor is 70_000. That pins the client binding and the minor-unit conversion. Cancelling the child coroutines at the end keeps runBlocking from hanging.